Several session beans assign a result to a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the methods harder to read. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In PickListManagerSessionBean, loadPickListDrivers builds an ArrayList from the values of the drivers map, stores it in driverList and returns it. findSourceEntityByID stores the result of em.find in source and returns it. Neither variable is used for anything else, such as logging or a null check, so it adds nothing. The same pattern turns up in the other session beans and in the batch processor, so this is a sweep across the project rather than a local fix. In each place I return the expression directly.

The return types stay the same. Where there is a cast, such as the unchecked cast of loadDriversMap's result to HashMap, or casts on query results elsewhere, I keep it in place. I leave the try/catch blocks alone, so exceptions are still logged and wrapped in CaptureException as before. No new test is needed: the existing tests should pass unchanged, which confirms that behaviour is identical.